The "ready for next exercise" countdown screen breaks when the user leaves the app and comes back. The countdown and its audio stop on pause and never start again, so the screen freezes. Audio players are also left holding resources after pause. The first number shown also seems off by one. After a pause and return, the countdown should run again with the correct numbers, and its audio should be cleaned up properly.

Right now `Ready_for_next_exercise_D18_3` calls `startProgress()` at the end of `onCreate`, and `onPause` calls `releaseMP()`, which cancels `countDownTimer`. When the activity comes back to the foreground, `onCreate` does not run again, so nothing restarts the timer and the screen stays stuck. I'll move the start into a new `onResume` override so that every pause is matched by a fresh start. For a short get-ready screen, restarting from the top is fine. The exercise screens differ: there I'm offsetting the timer by `counter` so they pick up where they left off. Because `onResume` always runs before `onPause`, `countDownTimer` is set by the time `releaseMP()` cancels it.

`releaseMP()` currently calls `stop()` only if the player is playing. A finished or idle player is never released, so it keeps holding its resources. I'll call `release()` whenever `mediaPlayer` is non-null and then set the field to null, so a stale, released player can't be reused.

The displayed number is `(int) l / 2000`. When `l` lands exactly on a multiple of 2000, probably on the first tick at the full duration, this shows one number too high. Using `(l - 1)` moves those boundaries down by one.

The same three fixes apply to the sibling D18 get-ready screens. A test should check that pausing and resuming restarts the countdown, that the player is released and null after pause, and what digit sequence appears on screen.